In the refund request flow, the local that builds the after-sale init request is named `map1`, which says nothing about what it holds. Give it a descriptive name so the preselected-item init logic reads clearly and is easier to maintain. Behaviour must not change.

After the after-sale list is posted to `mAfterSaleListJson`, the code creates an `AfterSaleInitRequest` called `map1`. It sets its `afterSaleType` to `OrderAfterSaleType.REFUND`, attaches an empty `commodityReqDTOList` and the `orderId`, and fills that list from the preselected rows. It then passes it to `requestAfterSaleInit`. The name `map1` suggests a map and hides that this is the init request. That matters because the comment stresses that only preselected rows go into it. I'm renaming it to `initRequest`. The same cleanup is happening in related screens, such as `fullAddress`/`regionText`/`streetText` in the address picker and `discountRows`/`couponRows` in the refund activity, so the naming stays consistent.

This is a pure rename inside one function. The object, field assignments, loop and call order all stay the same, and nothing outside the function refers to the local. No new tests are needed beyond what exists. The refund init flow should still send the same order ID and the same preselected commodities, and a compile check will catch any reference I miss.